Redeeming a coupon stores a pending redemption record on the device, but nothing asks the background upload queue to run afterwards. The redemption only reaches the server whenever the queue happens to be triggered some other way, which may be much later or not at all. After a redeem, the pending record should be handed to the background queue right away so it gets uploaded. This screen should also use the same injection and toolbar setup as the other screens, and its Realm calls should use readable method names.

On redeem, the activity reads the largest StoreLocation id from Realm, builds a new StoreLocation with the next id, the coupon name and the current UTC time as an ISO string in the address field, and writes it in a transaction. The Realm calls go through names like b, a and c, which are unclear. A reader cannot easily tell a query from a transaction or a write. After the commit nothing else happens, so the record just sits in the table. The queue service cancels all of its own scheduled tasks whenever it is created, and it leaves rescheduling to onInitializeTasks and its post callbacks. So a fresh redeem gets no upload unless something else starts the queue.

I will spell the calls out as where(...).max("id"), beginTransaction, copyToRealm and commitTransaction. Then I schedule the queue's redeem task through networkManager, after commitTransaction, so the service finds the record when it runs. I schedule the existing task instead of posting directly from the activity. That keeps one upload path that already retries and deletes on success. That delete now looks up the record by getId(), where before it used the longitude, so the queue path is the one worth trusting. The id logic stays as it is: if max returns null on an empty table the id is 1, otherwise it is max plus one. I also switch injection to getAppComponent(), to match the other screens and the service. I replace setupNavigation and setupTitle with showUpButton. I still need to check that the toolbar title still shows without setupTitle. I also need to check that networkManager is injected into this activity and that the redeem task builder exists on the service.

A test should pin down three things. An empty table yields id 1. An existing maximum yields that value plus one. A single redeem leaves exactly one pending record and schedules exactly one redeem task, after the write is committed.